The app settings screen (cache size, clear cache, account or login, photo-load and notification settings) cannot be reached from the home page. The home page's options menu holds only a refresh action, so users have no way to open settings. We want a "设置" entry in that menu, placed after refresh, that opens the settings screen. The end-to-end test for the settings job should also begin from the home page menu. That way it covers the real entry point instead of launching the settings screen directly.

HomePagerActivity builds its options menu with a single refresh item shown as an action, and its visibility follows refreshVisible. onOptionsItemSelected handles only that id. AppSettingActivity is never started from the home page, so job 17 has no real entry point. The current test for it, appSettingScreen, builds AppSettingActivity directly with Robolectric. It therefore would not notice if the settings entry were missing or wired to the wrong place.

In the activity I add a second menu item with its own id, order 1 so it comes after refresh, and the title R.string.app_setting. Its handler starts AppSettingActivity with an explicit intent and returns true. I leave it without SHOW_AS_ACTION_ALWAYS, so it probably sits in the overflow. It also does not depend on refreshVisible, because settings should stay reachable while a refresh is running or the refresh item is hidden.

The test should follow the user's path. It builds HomePagerActivity and finds the "刷新" view in the decor view. From that view's parent ActionMenuView it reaches the menu. Going through the on-screen bar this way, rather than calling onCreateOptionsMenu myself, checks that the menu really exists. The test then asserts that item 1 is titled "设置" and that performIdentifierAction on its id returns true. Next it builds AppSettingActivity from next(), which is probably the next started intent from the shadow application. The rest of the job runs against that activity as before. This pins the order, the title and the wiring. Relying on position 1 is deliberate, because the order is part of what is wanted. The test only works if the app_setting string resolves to "设置" in the test locale, which I still need to check.